In the search screen, a 练习 (practice) result whose stem contains HTML character entities such as "&#215;" does not wrap properly. When a row of these marks is longer than the result's width, the marks that should continue on the next line are drawn back over the start of the first line instead. The view's measured height also does not grow for them, so the overflow is never visible. Entities should wrap like ordinary text: the marks continue on a second line, and the result is tall enough to show them.

CustomFillComView handles a character entity apart from plain text. It turns the entity into a single character, transtr, measures it with getTextWidths, and then draws or measures it directly. In the draw path, when curX plus the glyph width passes mwidth, the code sets nextX to mfontsize, resets curX, and draws transtr at x 0. curLineY is never advanced, so every overflowing mark is drawn on the first line's baseline, stacked at the left edge. In the measuring pass the code only adds the glyph width to changeUnit.curX, with no check against the line width. That pass therefore never registers a new line, and the view's height stays at a single line even when the entities run past it.

Both halves need fixing; fixing only the draw would put ink below the measured height, and it would be clipped. For the draw path I will advance curLineY with getDrawBaseLineY, which is probably the same helper the view uses elsewhere to step to the next baseline. I will also set nextX to the width of the glyph just drawn at x 0, not to mfontsize, so the next character starts right after it. For the measuring pass I will call calcLineInfo with the glyph width, mfontsize and the index. That is probably the routine the other units use to wrap and count lines, so entities will count lines the same way. I need to check that its arguments mean what I think at this call site, and that the underdot circle drawn when udotflag is 1 still sits under the wrapped glyph. It uses nextX, so changing nextX moves it too.

Edge cases: one entity exactly filling the line should not wrap, because the check is a strict greater-than. A long run of entities may wrap more than once, so the baseline must keep advancing each time, not just once.

The test should run the real flow: the search activity loads one 练习 question from a routed server response. The stem is 150 "&#215;" entities, far more than fit on one line even on a wide landscape screen. The test renders the result's text view into a bitmap with native graphics and looks for any non-transparent pixel at least two font sizes below the top, using R.dimen.sr_prc_paint_textsize. That checks both that the view got taller and that glyphs were really drawn on the second line.